The post-composing screen for new dynamics has several broken paths. A photo taken with the camera never appears among the selected pictures. Opening the screen to forward an article pulls in the saved new-post draft over the forwarded text, and leaving it writes the forward back as the draft. The board picker opens with no boards to choose from. The picture grid's delete hookup also needs to match the adapter's current listener method. These should behave like the article-sending screen: camera shots join the selection, forwards leave the draft alone, and the picker lists the cached boards, fetching them first when none are cached.

Today `onActivityResult` only handles pictures coming back from the gallery picker. When the camera returns, nothing reads the file it wrote, so the shot is silently dropped. The camera was handed a path through `CameraUtils`, and `CameraUtils.photoPath` still holds it. I'll check for `CameraUtils.REQUEST_TAKE_PHOTO`, make sure the path is non-null and points at an actual file, and then add it to `selectedPics`. After that comes the same refresh sequence the gallery branch uses: `updatePicGrid`, `notifyDataSetChanged`, `updatePicCount` and `updatePicsVisibility(true)`. The file check matters because a cancelled capture can leave a stale or empty path behind. The article-sending screen gets the same block, so the two screens stay consistent.

The draft problem comes from `loadDraft` and `saveDraft` running whatever the screen's purpose is. A forward gets the stored new-post draft loaded over it, and the forward's content is then saved as the draft. The cleanest fix is an early return in both methods when `forwardArticle` is non-null. That covers every caller, including the `onlyClear` path, so a forward never clears or replaces the user's pending draft either. Guarding each caller separately would be easy to miss somewhere.

`showPlateDialog` builds an empty `items` list and passes it straight to the action sheet, so the picker is blank. I'll read `BaseArticleCategoryList.getArticleCategoryList(activity, "BASE_ARTICLE_CATEGORY")`. If the result is null, or its `Categories` list is null or empty, I'll call `loadArticleCategories(true)` and return without showing anything. My understanding is that `ArticleCategoryListCallback` caches the result and reopens the picker, but I still need to confirm that the flag really triggers the reopen, or the user gets no picker at all. When the cache is present, I'll keep the list in a new `categories` field and fill `items` from each `CategoryName`. The selection listener can then map the chosen index back to a `CategoryCode` and set `categoryCode`. I still need to look at that listener and make sure it reads from this field.

`picAdapter.setRemoveCallback` doesn't line up with `PicAdapter2`, which the article screen drives through `setOnDeleteListener` and `setItemSize`. I'll switch to `setOnDeleteListener`, passing the existing `PicRemoveCallback`, and assume it implements the listener type the adapter expects. I need to check that.

For tests, the picker gets package visibility. I'll add two small static helpers that reach the private `saveDraft` and `uploadPic` from the helper classes and tests in the package. `uploadPic` itself stays private. I'll also add a final `updateUploadProgress` that sets the loading dialog's message to `uploadIndex` over `selectedPics.size()`. It does nothing when `loadingDialog` is null, which covers a dialog that was never shown or has already been dismissed. Where it gets called from still needs wiring in the upload path.

Tests should pin down several behaviours. A camera result with an existing file adds exactly one picture and updates the count, while a missing file adds nothing. A forward neither loads the stored draft nor overwrites it when the screen closes. With cached categories, the picker lists their names in order, and picking one sets the matching `categoryCode`. With an empty cache, a category request goes out and the picker appears once it answers. Removing a picture through the grid's delete action shrinks `selectedPics`.